On the deposit sweeper and round-ups overview screens, the Autopilot on/off switch ignores taps when the page first opens with its header fully expanded. It only responds once the header has been scrolled partly away, which is backwards from what the screens intend. Taps should work at rest. Separately, setting up the deposit sweeper should leave the chosen "Linked bank" deposit group marked as an income group, so home stops offering it. The start tests should cover both, so neither slips again.

Both overview fragments register an offset listener on the page header and set `enabledSwitchWrapper.isEnabled` and the title image's enabled state from the reported value. Today that is `>= 0.5`. The round-ups comment says input should be accepted while the header is at least half expanded. Yet at rest, with the header fully expanded, the switch is disabled. That suggests the value the listener receives probably grows as the header collapses rather than as it expands. I'll flip both comparisons to `<= 0.5`. I won't remap the value inside the listener, because the `PageHeaderAppBarLayout` callback is probably shared with other screens and changing what it reports could break them. Exactly 0.5 stays enabled, as before.

The existing round-ups test taps `enabled_switch_wrapper` and expects "Autopilot is off". That doesn't prove the view was enabled first, because the tap helper may drive the click directly. So I'll assert `isEnabled` explicitly right after the screen appears. For the deposit sweeper, the hub test should wait until the overview is showing and its switch wrapper reports enabled, not merely until the fragment class matches.

The sweeper setup also needs to record the picked group as an income group. Otherwise home keeps offering it after setup. That fix lives outside the test. Right after the create-success step, the test should list deposit groups through `DepositGroupApi`, find the single one named "Linked bank" and check that its `depositSweepType` identifier is "income". This pins the server-side outcome rather than a screen's wording.